When the home screen's back handler fires, it shows the exit dialog and then starts the exit coroutine on a dispatcher that is an unclear field. Nobody can tell from the code that this work runs on the main thread. The home exit flow, and similar launches elsewhere, should plainly use the standard main dispatcher.

Today the back callback shows the "ExitDialog" through the parent fragment manager when a dialog exists. It then launches HomeExitCoroutine with a4.t_2.v over a scope built by k8.w0_2.d(dc.k_2.a). It is unclear what dc.k_2.a holds. Comments at sibling call sites say "report it on the main thread" and "posts a coroutine on the main", so main-thread dispatch is what's intended. The opaque reference just hides that. I'll pass Dispatchers.getMain() to the same scope factory and add the kotlinx.coroutines.Dispatchers import. I'm not rewriting the launch helper or the scope construction. Keeping the call shape unchanged limits the risk, and the same substitution has to go through the other toast, TTS, trimmer, rename, delete and navigation launches so the codebase agrees.

Two things need a look. Dispatchers.getMain() needs an Android main dispatcher to be available at runtime, and I should check that. dc.k_2 may become unused once every caller switches. A test should pin that the exit coroutine runs on the main looper after a back press, and that the dialog is still shown first when present.